The login view model builds its lazy values, its list of legal links and the type of its pending request through helpers whose names say nothing about what they do. A reader of the login screen cannot tell what `VipManagerButtonKey.lazyOf`, `bw1.N` or the `uq9` type are without tracing them. I want this class to use the standard Kotlin and coroutines equivalents instead, so the code reads plainly. The login screen must behave exactly as it does now: the same retry label, legal and privacy texts, and links in the same order.

Today the constructor builds `retryLabel`, `legalText`, `privacyText` and the local `legalLinks` by passing small `Function0` lambdas to `VipManagerButtonKey.lazyOf`. `LegalLinksProvider` returns `bw1.N` applied to an array of two `LegalTextFormatter.LegalLink` values: the customer agreement first, then the privacy policy, each reading its URL from the matching lazy. The `pendingRequest` field is typed `uq9`. None of these names hint at their role. A lazy factory living on something called `VipManagerButtonKey` is actively misleading, and the other two are simply unclear.

The fix is to depend on the well-known library calls these helpers appear to wrap. `LazyKt.lazy` takes a `Function0` and returns a `Lazy`, so the field types stay as they are. `CollectionsKt.listOf` accepts the same array from Java and gives back a list in array order. `kotlinx.coroutines.Job` is what `uq9` most likely is, since the field holds an in-flight request. I prefer this to renaming the helpers in place. That would leave an extra layer of indirection and would touch every other caller of those helpers. Here I only want this class to stop depending on them.

Before swapping, I need to confirm a few things. First, that `lazyOf` has the same semantics as `lazy`. The default `lazy` is synchronized, which at worst is stricter than what exists now, and each lambda still runs at most once. Second, that `bw1.N` really returns the elements in order without filtering or copying oddly, because the link order matters for the legal text. Third, and most important, I need to find every assignment to and use of `pendingRequest` elsewhere in this class. Whatever is stored there must be a `Job`, probably from a coroutine launch. Any method called on it, such as a cancel or an active check, has to exist on `Job` under that name. If `uq9` exposes a differently named method, those call sites change too.

I also have to fix the imports. `VipManagerButtonKey`, `bw1` and `uq9` drop out of this file, and the two Kotlin stdlib classes and `Job` come in. Whether the old helpers are still used elsewhere is a separate question. I won't delete them as part of this.

A test should pin down that the legal links list has exactly two entries, customer agreement then privacy policy. Each entry should carry its string resource, the URL from the corresponding lazy, and the right type instance. Each provider should be invoked only once across repeated reads. The test should also check that a new request still cancels or replaces the pending one, just as it does now.